Protected downloads start playback in the offline player without their stored offline licence in the media item's DRM settings. They should play with that licence. Tests also need a way to store a download that carries a licence, so this behaviour can be checked.

Today the test helper storeDownload builds a DownloadRequest for the server asset with its stored data and puts it in the download index. It never sets a key set, so every stored download looks unprotected. On the player side, the media item comes straight from the download request's toMediaItem(). Nothing puts the download's offlineLicense into the item's DRM configuration. I want the player to add a Widevine DrmConfiguration carrying that key set when a licence exists, and to leave the item unchanged when there is none.

To test that, the helper needs to accept an optional keySetId and pass it to the request builder. I default it to null so the existing callers and the plain-playback test keep storing unprotected downloads. A test should store a download with a small byte array as its key set, open the offline player, and assert that the current item's drmConfiguration.keySetId equals those bytes.